The match list adapter no longer builds against the rest of the project. It still extends a locally wrapped quick adapter. It imports colour and HTML helpers and a list-item wrapper from packages the project has moved away from. It reads a simple-mode flag and a filter-item field under their old names. The live adapters have already moved to the standard BaseRecyclerViewAdapterHelper base and plain Android colour and HTML calls. This adapter should do the same, so the list compiles again. Every row type should look and behave as it does now.

Today MultiTypeListAdapter extends ListAdapterBase.BaseQuickAdapter and pulls BasePage from page, ListItem from wrapper, and ColorResolver and HtmlUtils from their own packages. It reads BaseApplication.isSimpleMode and PointFilterItem.text. The other list adapters are moving to com.chad.library.adapter.base, to entity.ListItem, to ContextCompat.getColor and Html.fromHtml, and to BaseApplication.appTypeFlag. So this file is the one left pointing at the old names, and I have to bring it into line. I am not trying to redesign it.

The base class becomes com.chad.library.adapter.base.BaseQuickAdapter. The convert switch keys on viewType and casts each item to the model for its branch, so the layout-per-type contract stays as the class comment describes. BasePage now comes from ui.page. The three odds labels (亚, 欧, 大) keep the same format strings. Only the calls change: ColorResolver.resolveColor becomes ContextCompat.getColor and HtmlUtils.parseHtml(..., 0) becomes Html.fromHtml(..., 0), matching what MatchLiveAdapter and FootballLiveAdapter now do. One thing I still need to check is what the font colour attribute ends up holding. ContextCompat.getColor returns an int and the format uses %s, so I should compare the rendered colours against the current build rather than assume they match. The plan-total label and the score-label container now hide on appTypeFlag where they used isSimpleMode. The default filter branch reads data.name instead of data.text.

The largest piece is bindMultipleView. Its body hides or shows ll_multiple by multiple type and keeps one embedded page at child index 0: a MatchStatsView for type 1 and an AllPolicyBannerView for type 2. It swaps in a new page when the wrong kind is there and rebinds in place when the right kind holds a different id. The match row will be shared with other adapters, so I want this logic in one place rather than copied into each. I am moving it into CommonUtils as a static bindMultipleView(info, helper, context), which already imports both page classes, BasePage and BaseViewHolder. The adapter method then just delegates with getContext(). I could keep the body here and only fix its imports, but the duplication would remain.

Edge cases come with the move. Type 0 only hides the container and leaves any old child in place. The existing code has a path where a MatchStatsView or AllPolicyBannerView already at index 0 has a null parameter. In that case it falls through to addView while the view is still attached, which throws IllegalStateException. I need to read the helper's body and see whether that path still exists there; I should not take it for granted either way. The equality check compares info.getId() against the stored parameter object, while setObjectParame stores the whole info. Whether that early return can ever fire also needs a look in the helper.

Other changes go with this one: the live adapters switch to BaseSectionQuickAdapter, SectionEntity and appTypeFlag. CommonUtils gains its colour helpers. Any remaining callers of ColorResolver, HtmlUtils, isSimpleMode or PointFilterItem.text will probably need the same renames, and I should search for them.

Tests should pin the row behaviour. For each multiple type, binding should leave the container visible or gone as expected, with exactly one child of the right class at index 0. Rebinding a recycled row from type 1 to type 2 should replace the child, not stack a second one. Rebinding the same type with a new match should keep the same view instance. A check on the odds labels should confirm the formatted text still shows the right values, and the filter checkbox should show the item's name.